In DescalingResultBinding, the boolean unboxed from the descaling state is named `empty`, but it actually means the descaling succeeded. When it is true, the screen shows the blue ring, confirm animation, completed status and remove-device message. The misleading name invites inverted edits to any of the four linked choices. Rename it so it reads as the outcome it drives, with no change in behaviour.

The binding unboxes `state` with `ViewDataBinding.safeUnbox` into a local called `empty`. That local drives the dirty-flag bits (0x8, 0x20, 0x80 and the value 512 on the true branch). It also picks the ring_blue or ring_gray drawable, the remove-device or not-successful message string, the anim_confirm.json or anim_cross.json animation, and the care_descaliung_completed or care_descaling_canceled status string. The comments already say that true picks every success asset and that a null state unboxes to false, which gives the unsuccessful result. So the name `empty` says the opposite of what the flag means. Someone reading `if (empty)` could easily assume true means "nothing happened" and swap a branch.

I'm renaming the local to `success` at its declaration and at all five checks. I'm not inverting the condition or adding a helper, because the branches are already correct and only the name is wrong. Renaming keeps the behaviour byte-for-byte the same, and null handling is unchanged because safeUnbox still yields false. Since the local stays inside this method, nothing else needs to change. The oddly spelled `care_descaliung_completed` resource ID stays as it is, since renaming it would touch other resource files. A test should check that true gives ring_blue, anim_confirm.json, the completed status and the remove-device message, and that false and null both give the gray, cross, canceled and not-successful set.